On the attendance-entry screen, a teacher's marks do not hold. If a row is redrawn, for example by scrolling, the absent or late mark just set is replaced by the server's status. Pressing submit before the student list has loaded crashes the screen. After a send, the submit button may read marks that no longer match the list shown. Marks should survive redraws. Submitting before the list loads should show the usual "nothing marked" message. Submit should always reflect the list on screen, so teachers do not lose or misreport attendance.

The activity holds two arrays, checkBoxState and checkBoxStateText. They start out null, and the only place that assigns them is DownloadJSON.onPostExecute. The submit handler reads them. If the teacher presses submit while the load is still running, it hits null arrays and the screen crashes. There is also a branch that builds a new ShowCat_ListCeck adapter, sets it on the list and then runs AddGyab. After that, the activity's fields still point at the old adapter's arrays, so a later submit counts marks from a list that is no longer shown.

The redraw bug is in the adapter's getView. It sets voluegyab[position] to "6" every time, then reapplies the server's IMAGE value, "1" for absent and "3" for late. Only after that does it check checkBoxState. So any redraw first wipes the user's choice and then paints the server status over it. The existing comment says the later checkBoxState checks only repeat the IMAGE branches, and that is exactly the problem. I will change getView so a row already marked in checkBoxState keeps its voluegyab value and skips the IMAGE branches. An unmarked row still takes the server's status, and the later checks then draw the kept status of a marked row. A fully fresh adapter would also fix the redraw, but it would throw away state on every redraw, so that is the wrong direction.

For the early submit, I will initialise both fields to empty arrays instead of guarding every read in the submit handler. With empty arrays, the existing count finds nothing marked and shows the usual "no absence or late set" toast. Wherever a new adapter is set, I will point the two fields at that adapter's checkBoxState and voluegyab so they track what is on screen. The comment near the execute call needs rewording to match. Separately, the period-picker screen can see an index of -1 when its list never filled, for example after an expired login. That screen gets an index>=0 guard so it shows its toast instead of failing.

The test should cover the full sequence. It holds the load back and presses submit, expecting the empty-marks toast. It then runs the load, clicks a row and redraws it, checking the mark survives. It submits and checks the dialog counts one absence. With the server stopped, it checks the failure toast, then submits again and expects the empty-marks toast rather than a crash.